The mailbox JSON views still compile against the old shared helper and domain types. These are the string sanitizer in the common text utilities and the Attachment class in the mail letter package. Those types are being replaced by the consolidated base string utilities and the letter API's AttachmentInfo model. Until JsonAttachment is brought along, it keeps the module tied to the old packages. Callers that now hold AttachmentInfo objects also cannot convert them. The wanted result is that JsonAttachment builds from the new model and keeps its current JSON behaviour: strings default to empty, size starts at 0, and encrypted starts at false.

Right now JsonAttachment imports StringSanitizer from the common text utilities and Attachment from the mail letter package. Every string setter (error, errorDescription, attachmentUid, filename, contentType, cid) passes its input through StringSanitizer.nullToEmpty. The static factory from(Attachment) returns null for null input. Otherwise it copies fields, starting with getAttachmentId into the uid, and routes strings through those setters. The class doc names Attachment as the source.

The need is a dependency move. The sibling JSON views in this package are switching to Strings from the base utilities and to the renamed API models: JsonAddress to Contact, and JsonAddressFeld to AbstractPostalAddress. JsonEnvelope is also swapping NullFallback for Defaults. JsonAttachment has to follow, or the package keeps a foot in the old utilities. I keep the change to a mechanical swap. Each nullToEmpty call points at Strings. The factory parameter becomes AttachmentInfo. The javadoc names AttachmentInfo. I considered a local null-to-empty helper or inlining the ternary. I'm not doing either, because the rest of the package standardises on Strings, and a private copy would drift.

The edge cases are the ones the doc already promises. Null in gives null out. Null strings become empty strings, and booleans and size are copied as given. This only holds if Strings.nullToEmpty means the same as the old helper, so I probably want to confirm it returns "" for null and the input unchanged otherwise. It must not trim or otherwise rewrite the value. I also need to check that AttachmentInfo exposes the same getters the factory reads, including getAttachmentId. If a getter was renamed in the model move, the mapping must follow it.

Outside this class, whoever calls JsonAttachment.from with the old Attachment type has to pass AttachmentInfo now. Those call sites still need a look. A test should build an AttachmentInfo with some null string fields and check that the resulting JSON fields are empty strings. It should also check that non-null values, size and the boolean flags pass through unchanged, and that from(null) returns null.